When the remote proxy service dies or disconnects, ProxyUtil can notify listeners twice, report a stale "disconnected" after a newer connection is up, and start overlapping reconnect attempts. Death and disconnect handling should be serialized and ignore stale binders, so listeners see one accurate state change and only one reconnect runs.

Today binderDied runs on a binder thread and, straight away, calls mConnection.onProxyChanged(null), clears mBinder and calls proxyService(). onServiceDisconnected does the same on the main thread. For one service death both callbacks can fire, so listeners get null twice and proxyService() is kicked off twice. A late death notice for an old binder can also wipe out a newer mBinder. I want to post the death work onto M_PROXY_HANDLER so it runs on the main looper alongside everything else. Inside the posted work I check mBinder != service and return early if the binder is no longer current. That identity check is better than a plain null check because it also catches the case where a reconnect has already put in a new binder.

In onServiceDisconnected I only notify when mBinder is non-null, so a death that has already been handled does not announce null again. I also remove any pending MSG_RECONNECT for ProxyUtil.this before calling proxyService(), so retries do not stack up. The same edit belongs in the sibling ProxyUtil copies, including the variant that unlinks mDeathRecipient. Tests should cover three things: death followed by disconnect notifies exactly once, a stale death after rebinding leaves the new binder alone, and only one reconnect message stays queued.